Saving a recorded stress-test macro opens the file chooser in "Open" mode, which is confusing when the user wants to pick a destination. Also, if writing the macro fails partway, the file writer is left open. The save dialog should read as a save, and the file should always be closed.

SaveStressTestAction asks JFileChooser for a file using showOpenDialog. That gives the user an Open-titled dialog for what is really a save, and it probably works against picking a name that does not exist yet. I should switch it to showSaveDialog and keep the "macro" extension filter and the APPROVE_OPTION check as they are. The writing itself creates a FileWriter inside the try, writes the frame bounds line and then the event lines, and calls close at the end of the try. If any write throws an IOException, the catch reports it through Util.reportException, but nothing closes the writer, so the file handle leaks.

I'll declare the writer before the try as null and close it in a finally block when it is non-null. The IOException from that close gets swallowed, because the main failure has already been reported. On the success path the writer is closed twice, and a second close on a FileWriter should be harmless. Try-with-resources would be tidier, but the explicit finally stays closer to the current structure and avoids depending on the language level. A test should force a write failure and check that the writer still gets closed and the error is reported only once.